BaseActivity still depends on an update-check scheduler class and a version-helper class that the project is folding into its shared helpers. The activity has to keep working as it does today. Update checks should run on first launch, then again once the check interval has passed. The toolbar title should still read app name plus version, with the order swapped in right-to-left layouts. All of this should rely on one scheduler and one version lookup.

Today BaseActivity reads PREFERENCES_LAST_UPDATE_CHECK from shared preferences. If the key exists, it starts a check only when the time since that value is strictly greater than UpdateCheckScheduler.getCheckInterval(). If the key is missing, it calls UpdateCheckScheduler.scheduleUpdates and then starts a check straight away. The cached title uses VersionUtils.getVersionName, with the version placed before the app name in RTL and after it otherwise. ReferrerParams already has a getVersionName, and the new boot receiver re-arms the alarm through UpdateScheduler.scheduleUpdates. If BaseActivity kept the old scheduler, there would be two paths setting the same alarm and possibly two notions of the interval.

So I point BaseActivity at UpdateScheduler.getUpdateInterval and UpdateScheduler.scheduleUpdates, and at ReferrerParams.getVersionName. The control flow, the strict comparison and the RTL ordering stay exactly as they are. Whether UpdateScheduler's interval matches the old value still needs a look. Other callers of UpdateCheckScheduler or VersionUtils probably need the same switch, and the boot receiver must be registered in the manifest. A test should check three things. On first run, scheduling happens and a check starts. With a stored timestamp, a check starts only once the elapsed time exceeds the interval. The title reads name then version in LTR, and version then name in RTL.